The progress handler on Screen3 is hard to read. Its three checks refer to procedures with opaque names like lambda$Fn130 and lambda$Fn134. Nothing says which progress comparison each one guards or how it relates to the page-URL checks. I want each condition to read as what it tests, so the show/hide logic for the progress label can be reviewed safely. Behaviour must not change.

Today the handler builds a Screen3$frame0, stores the sanitized progress, and runs three processAndDelayed$V checks. The first sets the "Page: " status text. The second sets progressLabelSymbol's width and makes it visible. The third returns Values.empty when it is false and otherwise hides the label. The operands are fields named lambda$Fn130, lambda$Fn132, lambda$Fn134 and lambda$Fn135, and the methods behind them have names like progressGreater406 and progressAtLeast7. Those names say nothing, so the reader has to trace selectors through apply0 to learn what is compared. I'll give each ModuleMethod field a name after the comparison it wraps, such as progressAboveZeroProc and progressAtLeastZeroProc. I'll rename the backing methods the same way, and rename lambda132 and lambda134 to pageNotBlankForStatus and pageNotBlankForLoadedPage.

This is a rename only. I won't restructure the conditions, because the selector numbers 1 to 4 must still match the cases in apply0 and match0, and those stay as they are. Screen3$frame routes selectors 166 and 167 to the static methods by name, so those call sites need updating too. I still need to check apply0 and match0 so that each new name matches the comparison its selector actually reaches. A test should pin down that the label becomes visible with the right width and then hides, exactly as before.